On the body-composition data list screen, and likewise on the blood oxygen, blood sugar and blood pressure list screens, running a second date-range search before the first one has come back mixes the results. The list is cleared when the new search starts, but the earlier reply still lands afterwards and its rows are appended next to the new ones. The user then sees readings from a range they no longer asked for. After any sequence of searches, the list should show only the rows from the most recent search, however the network replies happen to arrive.

Right now, when a range comes back from the picker, the activity clears mList, notifies the adapter and starts an OxygenThread with the new URL. When a thread finishes, it posts message 0 to the handler with the parsed list. The handler calls mList.addAll unconditionally. Clearing the list does nothing about a thread that is still in flight. If two searches overlap, both replies arrive after the clear, and both are appended. The same pattern holds for the initial load thread started when the screen opens.

I want each reply tagged with the search it belongs to, so the handler can drop stale replies. The simplest way is an int counter, mSearch. I bump it each time a new search starts, right after the clear and before the thread is constructed. Each thread captures the value in a field initialiser, which runs on the main thread at construction, so no locking is needed. The thread passes that value back as arg1 through obtainMessage(0, search, 0, list). The handler compares arg1 with mSearch and appends only on a match. Cancelling or interrupting the old thread would not help, since the blocking request is not interruptible in any obvious way. Keeping a reference to the "current thread" is clumsier than a counter. The adapter notify can stay unconditional because it is harmless. The 1001 failure path carries no data, so it stays as it is. The initial anonymous thread needs the same capture, so that a search started during the first load also supersedes it.

The other three list activities share this exact structure, so I make the same change there. The test should open each of the four screens and fire two ranges back to back, one day and then two days. Once the replies settle, it should assert that the adapter holds exactly the second search's rows, which is 2, rather than a mix.